In the calculator screen's inline percent handling, the local that holds the computed percent amount is called `expression2`. That name says nothing about what it holds, and it sits next to a real expression string called `expression`, so readers easily mix the two up. Every branch (the +/− case, the multiply/divide cases, the plain-percent fallback) uses this value for both the expression display and the result display. Please give it a name that says it is the evaluated percent value, so the method reads clearly. The calculator's behaviour must stay exactly the same.

`applyPercentInline` in `CalculatorActivity` declares two string locals up front: `expression`, which holds a built arithmetic string such as "(prefix×rest)/100", and `expression2`. Each branch evaluates something through `scriptEngine.eval` after the usual normalisation: x to *, non-ASCII characters to /, "--" to "+", commas to dots. It stores the result as a string in `expression2` and swaps the dot for `decimalSeparator`. That string is then appended to `prefix + token` in `expressionText` and shown on its own in `resultText`. So `expression2` is never an expression. It is always the finished percent amount shown to the user.

There is no functional fault here, only a readability one. With `expression` and `expression2` side by side, the names suggest the second is just another expression, maybe a later version of the first. In the last branch it is fed from `expressionPercent`, not from `expression` at all. Anyone reading the method has to trace every assignment to learn that the variable carries the displayed number. That slows down review of a method that is already dense with branches and string surgery.

I am renaming the local to `percentValue` and doing nothing else. I could restructure the method by pulling the repeated eval, normalise and format steps into a helper that returns the formatted value. The branches clearly invite it, since they repeat nearly the same three or four statements. But the normalisation chains are not identical across branches: the first applies the "--" replacement twice and the others once. Merging them would either change behaviour or need a careful look on its own. Keeping this a pure rename means it can be reviewed at a glance, with no risk that percent results shift.

The rename has to cover every use in the method. That means the declaration, the +/− branch inside its try block, the two operand-based branches that call `lastOperand(prefix)`, and the fallback that evaluates `expressionPercent`. In each place the value is written, has its decimal separator replaced, and is read by both `setText` calls, so all of those spots change together. The variable is local to this method, so no other part of the class should refer to it. I will still search the class for any leftover `expression2` after the edit. The ordering of `isNegative = false`, `percentHandled = true`, and the early `return expressionText.getText().toString()` in the fallback all stay exactly where they are.

The edge cases are the same as before, because no logic moves. A leading "-" is still treated as a sign and skips the +/− path, as the existing comment describes. `ScriptException` is still caught and printed in each branch, and locales with a comma separator still get the dot swapped after evaluation. The `expression` variable keeps its name, since it really does hold an expression.

For testing, the point is that nothing observable changes. A check would feed a few representative inputs through the method and assert the exact strings left in `expressionText` and `resultText`, plus the returned value and the `percentHandled` and `isNegative` flags. Useful inputs are "200+10" (expecting the 20 case the comment describes), a multiply or divide case, the plain-percent fallback, and one run with a comma decimal separator. Those results should match before and after the rename.